The help item model stores each item's drawable id in a field named `count`. It also offers several overlapping setters for the same values: an image setter that writes to `count`, and a description setter that duplicates the details setter. Anyone reading the help screens has to follow comments to learn that `count` is really an image. The model should name the image plainly and expose one clear way to set each value.

Right now `ItemInfo` keeps the drawable id in a public `count` field. `setImage` and `setImageResource` both just call `setCount`, and `setDescription` forwards to `setDetails`. `HelpAdapter` reads `getCount()` and hands the value to the image view, with a comment explaining that trick. The cause is plain bad naming plus redundant aliases. I could keep `setImage` and the count accessors as thin wrappers around a renamed field. That would leave three ways to set one value. So I rename the field to `imageResource`, give it a matching getter and setter, and drop `setCount`, `getCount`, `setImage` and `setDescription`. I also tidy the parameter names.

Every caller has to move with this. In this activity the four help items switch from `setImage` to `setImageResource`. The call order and the drawables, titles and details stay the same. `HelpAdapter` switches to `getImageResource()`, and I rename its holder fields while I'm there. Other activities or adapters probably still call `setImage`, `setCount` or `setDescription`, so I need to search the project for them, or the build breaks. A quick test would check that each help item's image getter returns the drawable id it was given.